The system-message test only checks a row's title and "[查看详情]" suffix, and only that the details screen closes. A message's time on the list, and its title and body on the details screen, could break without any test noticing. The test should check them too.

Today the SysMessageActivityTest test loads ten messages. It checks that the first row's title reads "系统消息" and that the content text ends with "[查看详情]". It clicks the title layout, confirms a MessageDetailsActivity was started, starts it, and presses back. Nothing asserts the row's time field, my_message_list_item_time, or what the details screen actually displays. A wrong field binding, or extras not passed through the intent, would still pass.

I will pin the row time to "消息时间". On the details activity I will check my_message_list_item_title for "消息标题" and my_message_list_item_contex for "消息内容". Those are probably the values the test backend serves, and that still needs a check. The details layout seems to reuse the list item ids, so I will read them from the activity itself. The record screen tests are being tightened the same way, asserting real texts instead of only whether a view exists. If the activity or adapter does not bind these fields yet, that code needs fixing too.